The edgesCrossOnlyWithinTheirEnds test in CollisionTest builds the same diagonal edge from (0,10) to (10,0) three separate times. That makes the test noisy and fragile to edit. It should say the shared edge once, while still checking the same intersection behaviour.

Right now edgesCrossOnlyWithinTheirEnds creates a new Line(new Point(0, 10), new Point(10, 0), true) inline in three places. The first is for the crossing with the (0,0)–(10,10) edge. The second is the null check against shortEdge. The third is the check against the unbounded (0,0)–(2,2) line whose crossing X is 5. The repetition wraps two calls over several lines and hides that all three assertions run against one and the same segment. I'll pull it into a local named diagonal and pass it everywhere, which keeps each call on one line.

This is safe only if Line.intersects does not change its arguments. Reusing one instance across calls assumes that, so I'll confirm it in Line before relying on it. The test must keep pinning the same facts. The two full segments meet at (5,5). The short bounded edge misses the diagonal. The unbounded version of that edge hits it at X=5. The parallel short segments give null. No production code changes.